SelectVehicleAction's coroutine body calls the result-failure check through a helper class under the com.bumptech.glide package, an image-loading library. That call has nothing to do with image loading. It should go through the standard Kotlin result helper instead, so this file stops depending on the image library's package.

Right now invokeSuspend in SelectVehicleAction starts with GlideUtils.throwOnFailure(obj). After that it sets viewModel.vehicle and the two reset values from the vehicle's departure and arrival dates. The check is the usual start of a suspend lambda. It rethrows if the resumed result carries a failure, so it belongs to the Kotlin result utilities, which is kotlin.ResultKt.throwOnFailure. Putting it on a class in the Glide package is misleading. It also ties this file to that package for no reason.

The fix is small. I swap the import and point the call at ResultKt, and leave the rest of the body as it is. Several other coroutine lambdas use the same GlideUtils pattern: the rent-car combiner, the search task, the sort selector and the destination empty state. They need the same swap. GlideUtils also stands in for a drawable lookup and for a float-state factory in other files. Those probably go to AppCompatResources and mutableFloatStateOf, and any remaining GlideUtils users still need a look. A test should check two things: a failed result passed to invokeSuspend throws before the view model is touched, and a successful one sets vehicle and both reset values.